When a business rule scheme holds more than one enabled entry for the same bill and operation, a query should run every entry and log one service call per entry. Sample and test schemes should not pin fixed entry ids, so added entries get their own ids.

Right now the HostExample builds its rule scheme's entryentity row with a hard-coded "id", 101L, alongside apipurpose, enable, effectiveness and the API references. That pins every scheme built this way to one entry id. The new test copies the first entry into a second row with id set to null and saves it. With 101L fixed on the first row, the entry ids depend on the fixture rather than on what the store assigns. The service probably keys or dedupes entries by id, so a second entry could be skipped or merged. The test asserts two pbd_service_calllog records after one query, which pins down that both entries run.

I'm dropping the explicit id from the example's entry row instead of picking other fixed values. Letting EntityStore assign ids matches how saved data behaves. I'll mirror the same edit in BusinessRulesServiceTest's scheme builder. Any code that looks up the standard entry by 11L is not affected, since that is a separate reference. Whether the service itself needs changes to handle several entries still needs a look.